ActionCardContent, the composable lambda that draws a leaderboard row's action card, still implements the standard two-argument function interface. Its sibling content lambdas are moving to the project's own two-argument interface, g4.e_2. This one must match so callers that expect g4.e_2 can take it.

Today ActionCardContent implements kotlin's Function2 and does its work in invoke(o, o2). It casts the first argument to the composer L.o_2 and reads the second as a Number without using the value. It then computes its flags as L.b_2.y(changedFlags | 1) and goes on to render the row. ButtonAction, PhoneLabelLambdas, ProgressContent and ScreenAction are all switching to g4.e_2, whose single method is k(Object, Object). Left alone, this class would be the one content lambda whose type does not fit the places that now expect g4.e_2.

So I change the implemented interface and rename invoke to k. The body stays the same: the same casts, the same flag handling, the same rendering. I'm not adding a bridge that keeps invoke as well. The siblings drop invoke outright, and keeping both would leave two entry points to the same code. The Function2 import probably becomes unused and still needs a look. Every caller that passes this object as a Function2 or calls invoke on it has to change too. A test should check that calling k with a composer and a changed int renders the row exactly as invoke did before.